The profile screen no longer lines up with the current backend and data models. Users now have a nullable id, locations carry a GeoJSON position rather than separate lat/lon fields, and creating and updating a user goes through the main repository instead of the old anonymous-provisioning calls. Saving an edited profile, geocoding a typed home location and uploading the profile picture all need to work on that basis. The view model should also be exercisable against the local test backend, so that a user's own profile, their catches (newest first), their posts, and the saving of a picked place as home waters can be checked by tests.

Today the save path in `ProfileViewModel` is written against an older shape of the data. It checks `user.location!!.geoPoint`, writes `lat` and `lon` straight onto the location after a Google Places lookup, and treats `user.id` as non-null, as in `user.id.isEmpty()` and `pathUid = user.id`. It saves through a fresh `UserDataSource().update(user)` in one branch and through `provisionAnon` / `updateAnon` in the others. `isValidString` is called as a plain function, and likes go through `post.toggleLikeBlock()`. None of this matches the repository or models that the rest of the app now uses.

The fix is to move every branch onto the repository the view model already receives. Known coordinates now mean `position?.coordinates != null`. In that case the user is saved directly with `melbetraApi.updateUser`. An empty or null id goes to `createUser`, and anyone else goes to `updateUser`. Routing the direct-save branch through the injected `melbetraApi` also means a test that builds the view model with its own repository is exercising the same client, rather than a data source created inline. The geocoded candidate becomes `Location.Position(Point.fromLngLat(lng, lat))`. The argument order matters here: longitude comes first. The Mapbox feature mapping in the places code reads `center` the same way. A candidate with no geometry still falls back to 0.0 for both coordinates. I leave that behaviour as it is and only adapt the types.

Because the id is nullable now, the storage paths use `user.id.orEmpty()`. Where a new user is created, a random UUID is generated when the id is empty. The emptiness checks become `isNullOrEmpty()`. I also turn the group and contest state types nullable (`List<Group?>?`, `List<Contest>?`). That is probably because the data sources now emit nullable lists, and the types should follow them rather than be forced to non-null.

The image upload needs a home of its own. I add a small private `Image.uriToStorage` extension that uploads only when the url is not already an `https` url. It relies on `uploadImageToStorage` under `storagePath.path/pathUid`, and on success it sets both `url` and `ref`. An image that is already stored returns early. A failed upload, one that yields null, leaves the image untouched instead of blanking it. Keeping this inside the view model avoids adding another shared helper with the application context threaded through.

Several members go from private to internal: the repository, the state flows, `userDataSource`, `actionChannel`, the device helpers and `TAG`. The calls `onProvisionApiResponse(this@ProfileViewModel, …)` and `getAnonUser(this@ProfileViewModel, …)` suggest that helper logic lives outside the class and needs to reach these members, much as `GroupViewModel` is being opened up for its extracted collectors. Internal keeps them out of other modules while letting same-module helpers and tests see the state. The place-search code uses a separate Retrofit client for the Mapbox and Google endpoints, so the view model still has to call it with the right argument shapes. Callers of the renamed repository methods and `ToggleLike` elsewhere still need a look.

Tests should run against the local backend, seeded with a signed-in user. One test loads the user's own profile and checks `testIsSelf()`, that catches come back newest first (c2 before c1), and that the single post has its title. Another edits the profile with a picked place and verifies that the stored user document carries it as home waters with the position intact.